On the goods details screen, when a product has a video, the image gallery gets the wrong list. Its first entry is the placeholder string "video", not a picture, so the image viewer shows a broken first page. The description web view also accepts every kind of mixed content, so plain-http scripts run inside https pages. And links the page handles itself still get loaded in the web view as well. The viewer should show only real images, open on the image that was tapped, mixed content should follow the web view's compatibility behaviour, and handled links should not also navigate.

Today, when `video` is non-empty, an `Imgurl("video")` sentinel goes in at index 0 of `banners`, and `imgPaths` is filled from every banner, sentinel included. The pager click handler passes `position` straight through as `img_index`. The comment says this keeps indexes aligned, and they are aligned, but the "video" string ends up in `img_paths`. `BigImageLookerActivity` then tries to show it as an image. I would rather keep the pager's layout unchanged and keep the sentinel out of the viewer's data. So I skip entries whose url is "video" when building `imgPaths`, and I pass `position - 1` when a video exists and `position` when there is none. The video page itself goes down the other branch of the click handler, so `position - 1` never reaches -1 from a video tap. A test should check three cases: with a video, tapping the first image opens index 0 of a list with no "video" entry; with no video, indexes are unchanged; tapping the last image lands on the last path. The comments describing the alignment need rewriting too.

The web view sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE` so http scripts are not loaded into https detail pages. Some http images in product descriptions may behave differently, so that needs a manual check on real content.

In `shouldOverrideUrlLoading`, the custom handling runs first (wrapped in a try/catch that logs `errMsg`), then the method returns `super.shouldOverrideUrlLoading`. That probably lets the web view also navigate to the URL after the app has handled it. Returning `true` says the app has consumed the link. I still need to check that no ordinary navigation inside the page depends on falling through to the default.